Several comments in the notes fragment point at methods by names that mean nothing to a reader: a(int, int, Intent), n(), d(Bundle), r(), and a resolveDay that probably does not match the helper that actually resolves the day. Someone following these comments cannot tell which callback or helper is meant, so the notes about result codes, where the day comes from, and why deletion uses the application context are hard to trust. The comments should name the real lifecycle callbacks and helpers, or describe what they mean in plain words. The setup, legend and log fragments have the same problem.

The code in this fragment is fine. Only the comments are the problem. The Javadoc on RESULT_SAVED and RESULT_DELETED says that a(int, int, Intent) passes other results to super, and that can only mean onActivityResult. The note before the intent-extras block says the day otherwise comes from n(). The fallback there reads the fragment's arguments, so plain words fit better than a method name. The menu handler says the day must be resolved in d(Bundle), which is onActivityCreated(Bundle), where the extras, arguments and saved state are read. The delete branch says the work holds no reference to r(), and what it means is that no activity reference is kept, because getApplicationContext() is passed in.

One comment needs more care. The restore note says the saved day already came from resolveDay. I plan to name clampToOldestStartdate there. I still need to confirm that this is the exact name of the helper that clamps the day before it is saved, so the comment does not swap one wrong name for another. Where the meaning is a whole concept, such as the arguments or an activity reference, I describe it in words. I use the lifecycle names only where a specific callback is meant. I keep the Bundle parameter where it helps tell overloads apart.

The same fix belongs in the sibling fragments: SetupStep1, SetupStep2, SetupStep3, SetupDisclaimer, Legend and Log. Their comments refer to onActivityCreated, onCreate, onCreateView, onAttach, onSaveInstanceState, onCreateLoader, onLoadFinished and onResume by similar unclear names. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build still compiles and that each renamed reference points to a method that exists in its class.